The profile screen's root is a plain FrameLayout, so it cannot host behaviours that need a CoordinatorLayout parent, probably things like snackbars or scroll-linked views. The root should become a CoordinatorLayout, and the profile binding's root view should match it.

Today FragmentProfileBindingImpl keeps its root as mboundView0, typed android.widget.FrameLayout. The constructor casts bindings[0] to that type and clears its tag. The binding's root field has to match whatever root the profile layout declares. So once I change the fragment_profile root to androidx.coordinatorlayout.widget.CoordinatorLayout, the field and the cast must change too. If they don't, inflating the profile screen fails with a ClassCastException. Nothing else in the binding depends on the root being a FrameLayout. The child views and their casts, such as tvProfileUserEmail and tvProfileUserName, stay as they are.

Other things still need a look. The coordinatorlayout artifact has to be on the classpath. Children that relied on FrameLayout gravity may need layout_gravity or anchor attributes, because CoordinatorLayout positions its children differently. Any code that casts the root view elsewhere has to follow the new type. A test should open the profile fragment and check that it inflates. It should also check that the root is a CoordinatorLayout and that the user name and email views still bind.